The adjustment tool can't be opened from the editor today. Switching the menu to "imgly_tool_adjustment" doesn't reach a working panel, because nothing connects that tool id to the adjustment panel or hooks up its event handler. The panel itself also calls getter and adapter names that don't match the rest of the codebase. I want the adjustment tool wired in the same way as the main menu and transform tool. Picking brightness and dragging the slider should set only the brightness, and a test should cover this.

Right now UiState registers panels only for "imgly_tool_mainmenu" and "imgly_tool_transform". The event accessor map pairs MenuToolPanel and TransformToolPanel with their handlers and has no entry for AdjustmentToolPanel. The adjustment panel code has also drifted from the rest of the project. It reads ColorAdjustmentSettings through names like getBrightness2 and getContrast2, and it calls setDataSource on EntityAdapter. The other panels use getBrightness and setData, so this panel probably doesn't even compile against the current settings and adapter.

My plan follows the existing pattern. I'll add a PanelData entry for "imgly_tool_adjustment" next to the transform one, put an AdjustmentToolPanel-to-AdjustmentPanelHandler pair in the accessor map, and rename the getters and adapter calls to the names the codebase uses. I won't add compatibility aliases on ColorAdjustmentSettings, since that would leave two names for one value. The slider-offset math in onValueChange and its reverse mapping stays as it is; only the names change. The seek-mode switch has special cases, such as gamma's doubling and contrast's halving. Brightness, though, is passed through directly, so it makes a clean test target. AdjustmentPanelHandler still needs writing or checking.

In ToolPanelTest I'll build a StateHandler, switch to the adjustment tool, and inflate imgly_panel_tool_adjust. After onAttached, I'll click the AdjustOption with optionId 7, which is brightness, and move seekSlider to 0.4. The test then asserts that brightness equals 0.4 and contrast stays 0, which catches the wrong option being written.